In the layout editor, focus handling and the list of viewers returned to callers still key off whether the main viewer is collapsed. The behaviour that matters is whether the main viewer has been detached into its own shell. When detached, focus should go to the palettes, and its viewers should not be listed twice.

Right now `setFocus` sends focus to the double palette composite when the main viewer reports `isCollapsed()`. The viewer-collecting method adds the main viewer's viewers only when it is not collapsed. The condition that actually matters for both is whether the main viewer is detached into its own shell. A detached viewer probably becomes one of the palette manager's containers, so its viewers may already come back through the palette paths. Adding them again here would probably duplicate them. For focus, a detached shell means the editor's own area holds only the palettes. I'll switch both checks to `isDetached()` on the viewer, which I'm assuming exists. It still needs a check. I'll also update the two comments.

A collapsed but still attached viewer now keeps its viewers in the list and no longer redirects focus. That seems right, but I should confirm callers don't rely on the old exclusion. A test should cover a detached main viewer and check two things: focus goes to the palette composite, and its viewers appear exactly once in the returned list. It should also check that the attached case still includes them.